In the collection list, tapping the check box in edit mode does not always reach the adapter's child click listener. It probably fails most on the first rows, which are created before anything is bound. Separately, the discount tags that belong only to the second row can show up on other rows when views are recycled while scrolling. Every row's check box should respond to taps, and tags should appear only on the row meant to have them.

Right now `CollectAdapter` calls `addChildClickViewIds(R.id.iv_check)` inside `convert`, so the id is registered only once binding has started. The holder takes its child click ids when it is created, and creation happens before the first `convert`. That means the earliest holders probably never get a click listener on `iv_check`, and taps there do nothing. Registering the id in the constructor puts it in place before any holder exists, and it also stops the call from repeating on every bind. `SaixAdapter` has the same pattern with `ll_title`, so I'm moving that registration into its constructor as well.

The tag bug comes from where `ll_tag.removeAllViews()` sits. It runs only in the `position==1` branch, right before the two tag TextViews are added. That prevents duplicates when position 1 binds again, but a view that held position 1 and is then reused at another position keeps its tags. I'm moving the clear so it runs before the position checks. Every bind then starts with an empty `ll_tag`, only position 1 adds tags, and a rebind of position 1 still ends with exactly two. I'm also updating the comments to match the new behavior. A test should check three things: a tap on the first row's check box reaches the child click listener, a recycled former position-1 view bound elsewhere shows no tags, and rebinding position 1 gives two tags.